If I tick "voyage à vide" on a new declaration before any usagers are loaded, add the empty transport, delete it, and then untick the box, the second page does not come back in a usable state. Marchandise and tonnage should be editable again, and the expéditeur and destinataire groups should be visible and working. I should then be able to declare a normal loaded transport, with a listed expéditeur and a free-text destinataire, and send it. Today that path goes wrong, so the user has to start the declaration over.

When the vide checkbox is ticked, TransportEtAttestationFragment sets tonnage to "0" and disables it. It also clears autreExpediteur and autreDestinataire, calls setSelection(0) on spinnerExpediteur and spinnerDestinataire, and hides both usager groups. Those setSelection calls run whether or not the spinners have an adapter. On a fresh declaration where no bateau has been chosen, the usager spinners probably have no adapter yet. Selecting position 0 on an empty spinner probably either fails outright or leaves a pending selection. That pending selection then interferes when the adapter arrives later, which would explain why the page is not restored properly after unticking.

My fix is to guard both resets with a check that getAdapter() is non-null. With no adapter there is nothing to reset, and the spinner will start from its first entry anyway once it is populated. I prefer this guard to filling the spinners early or moving the reset into the untick path. The reset really is about discarding a prior choice, and a prior choice can only exist once entries exist. I'll update the comment so it says the reset happens only when the spinner has entries. The text fields and visibility handling stay as they are.

The test should follow the real path: tick vide, choose chargement and déchargement, add the transport, delete it from the transport list through the corbeille button, confirm the dialog, and untick. After that it should assert that marchandise and tonnage are enabled and both usager groups are visible. Then it should fill in a normal transport with the bateau, BLE TENDRE, 80, MINOTERIE DES BOUCLES as expéditeur and "Dupont SA" as free destinataire, and send it offline. Finally it should check that the saved transport has tonnage 80, expéditeur id U1002 and the free destinataire, so the spinner really works after the round trip.